The auto-off rule builder no longer fits the reworked rule-builder base class and the renamed `SmartRuleBuilder` helpers, so it fails to build. It should follow the same conventions as the motion-light, mirror, scene-schedule and plain builders, while producing exactly the same rule as today.

Right now `AutoOffRuleBuilder` overrides `rule` as a property with a custom getter. Each read rebuilds the rule: a condition on `eventConditionDeviceId` for the `ON` state, plus a single delayed-off action on `executionTargetId`. The action comes from `SmartRuleBuilder.createAutoOffAction(deviceId, delaySeconds)` wrapped by `createRuleAction(action)`. Those helper names were overloaded across single actions, lists and auto-off variants. The other builders are moving to a `getRule()` function and to distinct names (`ruleActionOf`, `sequenceAction`, `singleAction`). This class has to match or it won't compile against `LormeLorBase`.

I'll switch the override to a function, because that makes it clear the rule is rebuilt on every call. I'll swap in `delayedAction` and `ruleActionOf` and keep the arguments as they are. The delay stays in seconds, so no unit conversion creeps in here, unlike the minute-to-millis fallback in the motion builder. Kotlin call sites that read `.rule` probably need updating, and that still needs a look. A test should pin down the `ON`-only condition, the single target, and the unchanged delay value.